The interceptor that adds client headers gets all four of its string arguments from one shared provider. Its factory calls that provider's get() four times, once each for platform, OS version, app name and app version. So the interceptor cannot receive four distinct values unless that provider happens to return them in that exact order across successive calls, and a provider that returns a constant fills all four headers with the same string. Each argument should come from its own source, so that platform, OS version, app name and app version are supplied and wired independently.

Right now ClientHeaderInterceptor_Factory holds a single Provider<String>. Its long, unclear name, appNameAndAppVersionAndOsVersionAndPlatformProvider, suggests the four string inputs were merged into one binding. In get() it calls that provider four times and passes the results positionally as platform, OS version, app name and app version. The documentation even says so. The result is that the headers depend on call ordering and on the provider being stateful. With any ordinary provider, all four constructor arguments end up identical.

I could keep the single provider and have it return a composite value that gets split up. That would mean changing the interceptor's constructor and doing fragile parsing. The factory already treats the four values as separate constructor parameters, so the straightforward fix is four fields: platformProvider, osVersionProvider, appNameProvider and appVersionProvider. Each is passed in through the constructor and through the static create(), and get() calls each one once, in the order the constructor expects. The class still builds a new instance on every get() and caches nothing, and I'll keep it that way. I'll also rewrite the get() doc comment so it describes the per-argument providers instead of the repeated calls.

The create() signature changes from one argument to four, so every caller of create() or of the constructor probably needs updating. That most likely means the component or module wiring that supplies these strings, and whatever currently binds the single combined provider. The four providers are all Provider<String>, so the compiler won't catch a caller that passes them in the wrong order. I need to check those call sites carefully. A test should build the factory with four providers that each return a distinct string. It should then confirm the interceptor gets platform, OS version, app name and app version in those positions, and that each provider's get() is called exactly once per factory get().